Several response adapters don't compile. Their toJson methods read value.typename, but the model classes call that property __typename. Some of these files also use JsonWriter without importing it. Serializing responses back to JSON, for example into a cache, needs these adapters to build and write the __typename field correctly.

In MapSamplePinAdapter2, toJson writes the "__typename" name and then passes value.typename to StringAdapter. The SamplePin model probably exposes that field as __typename, so the reference doesn't resolve. The file also refers to JsonWriter in the toJson signature without importing it; of the json package, only JsonReader is imported today. The same two faults appear across many sibling adapters, and one of them even has an unclear writer type, hxc. So I'm treating this as one consistent fix across the set rather than patching each file on its own. The alternative would be renaming the model property, but that would ripple into every reader and consumer, so I'll match the adapters to the existing name.

For this file I'll import com.apollographql.apollo.api.json.JsonWriter and read value.__typename. Nothing else in toJson changes, so id is still written from value.id2. The other files still need a look for missing Adapter imports. A round-trip test should check that fromJson followed by toJson keeps __typename intact.